The project's code refers to QMUI library classes and methods by opaque short names such as d_2, a(), b() and c(). This makes the code hard to read and maintain. Every such reference, including in WaiterJobsTest, should use QMUI's real, readable API names.

WaiterJobsTest imports com.qmuiteam.qmui.arch.d_2 and casts the home activity to d_2 in current() to call getCurrentFragment(). The name d_2 says nothing about what the class is, and its meaning is unclear. The method it exposes, getCurrentFragment, matches QMUIFragmentActivity's API. BaseFragmentActivity is moving to extend QMUIFragmentActivity, so the test should cast to that type. That keeps the test consistent with the host activities and the Screens helpers, whose parameters are changing from d_2 to QMUIFragmentActivity in the same pass.

The edit here is just the import and the cast, and the behaviour stays the same: current() still returns whatever fragment the activity shows. Other code changes alongside it. Screens also swaps the zxing a_2 reference for CaptureActivity, and other files rename top bar, tab segment and display helper calls. Any remaining d_2 users in other tests still need a look. The existing tests should keep passing unchanged, since they already pin down which fragment is current.